Several local variables and parameters in the networking helper have misleading names. A cookie in the loop is called `file`. In `newRequestQueue`, the response delivery is called `fct`, the SSL socket factory `wrapper`, and the stack `s`. The Javadoc `@param` tags use the same confusing names. Anyone reading the queue setup or the cookie cleanup has to work out what each value really is, which slows review and makes mistakes more likely. The names should say what each value holds, and the documentation should match. The public signatures must keep their types and order, and behaviour must not change at all.

At present, the cookie cleanup's second pass loops over `cookieStore.getCookies()` with a loop variable named `file`. It removes, with a null URI, each one whose name starts with "_ion_server_session". The two `newRequestQueue` overloads take a `SSLSocketFactory wrapper` and a `ResponseDelivery fct`, or a `ResponseDelivery fct` and a `BaseHttpStack s`. The first overload wraps the factory in a `DelaySimulatingStack` and passes it on. The second calls `initCookies`, builds a `BasicNetwork`, and chooses between the default `RequestQueue` constructor and the one that takes `DEFAULT_NETWORK_THREAD_POOL_SIZE` and the delivery, depending on whether the delivery is null. It then starts the queue. None of these names tells the reader what the value is, and `wrapper` and `fct` are particularly misleading.

I am renaming only: `file` becomes `cookie`, `fct` becomes `delivery`, `wrapper` becomes `sslSocketFactory`, and `s` becomes `stack`. I am also updating the `@param` tags so they don't point to parameter names that no longer exist. Java parameter names are not part of the call signature, so callers compile without changes, and both overloads keep their parameter types and order. The null checks, the thread-pool argument, the cookie-name prefix and the point where `queue.start()` is called all stay exactly the same. I am not restructuring anything, such as merging the overloads, because the goal is readability with zero change in behaviour.

The same cleanup goes into the nearby stack and deserializer code: `xtm` becomes `trustManager`, `r` becomes `request`, and the stale `discardElement` and `domainElement` names become `jsonElement`. This keeps naming consistent across the module. Since behaviour does not change, the existing tests should still pass. It is worth confirming that tests cover the null-delivery path and the non-null-delivery path of `newRequestQueue`, and that the prefixed session cookie is removed during cleanup.